There is no test coverage for choosing a custom logo inside the watermark (sticker) editor. In that flow the user opens the watermark editor for a template from the batch editor, taps the button to choose a logo, picks a picture from the gallery, and confirms the crop. The cropped image then has to come back to the editor and replace the default logo. If any step breaks, the user's logo is silently lost. I want a regression test that drives this path end to end. It should check that the cropped picture keeps the correct content, and that the editor shows the logo as changed afterwards.

This test class already drives real user journeys through Robolectric. It starts MainActivity, follows intents into AlbumActivity and BatchEditActivity, and inspects adapters such as tool_list_view. The existing test before this one stops at checking a LocalMarkResource path in the tool list. Nothing currently exercises the hand-off from StickerEditActivity to LogoCropActivity and back. That round trip involves a gallery pick, the crop confirmation, and the editor's onActivityResult, so a regression in it would go unnoticed.

To reach the logo button I go through the same steps a user takes. I seed a picture in the camera folder so the album has something to select. I tap it, press make, open the watermark category in title_listview, and take the first tool. That lands in StickerChooseStyleActivity. Its mStickerList is static and filled asynchronously, so I wait on TestServer.waitFor until it is non-empty. Then I search for the entry with mark_id 61, which is probably a template with a logo slot. I click position p + 1 because the grid appears to have a leading item, which still needs a look. The button btn_choose_logo is located by walking the decor view with the existing byId helper, not with findViewById. It probably lives inside a custom view that is inflated dynamically.

The test image matters. A single flat colour would let a wrongly offset or mirrored crop pass. So I build a 300×300 bitmap that is red on the left half and blue on the right, and save it under a Logos directory. After cropping I assert red near the left edge and blue near the right edge, both at mid-height. That pins down orientation and rough framing without depending on exact crop dimensions, which I don't want to hard-code. I read the result from CacheData.imageCache, since that appears to be how the crop activity passes the bitmap back, rather than through the intent.

Before following into the crop activity I peek at the editor's started-for-result intent. Following consumes it, and I need it later to deliver the result to the correct request code. Inside LogoCropActivity I expect an ACTION_PICK intent. I answer it with the saved file's Uri, let the looper run briefly, and press tv_rightTitle_txt as the confirm action. The crop activity should then finish with RESULT_OK.

Last, I feed the crop's result intent back into the editor with receiveResult. I check that the CreateNewStickerView reports isLogoDefault() as false, and that the button text changes to "更改logo或头像图片". This confirms the editor actually consumed the result and did not just ignore it.

Edge cases to keep in mind are the static sticker list carrying over from earlier tests, and the idle delays (600 and 100 ms). Both are needed because the batch editor and the crop view load asynchronously. No production code changes here; this is coverage only. If the test fails, the fix belongs in the crop or the editor's result handling, not in the test.